When someone opens the list of who liked a post, it shows the likers on the first load. But after they leave it (for example to view a liker's profile) and come back, the list loads again from the cache and does not show the likers properly. Coming back to the list should show the same people as the first load, with paging still working when more pages follow.

Each RequestType constant can override mapResponse to turn a cached list into the result object its request normally returns. GET_TAGS has no override today. Its cached answer probably reaches the likes screen in a shape that screen does not expect, whether that is the default mapping or nothing at all. I still need to check what the default in CacheRequest does. The first load comes from the network and works. The reload after a restart is served from the cache of that first load, so that is where the list breaks. I will give GET_TAGS its own mapResponse that builds a TagResult. It copies the cached list, cast to List<Tag>, into a new ArrayList, and it sets links from the next-page link.

challengesResult already builds that links list inline: empty when nextLink is null, otherwise one Link with rel "next". I will pull that into a shared static nextLinks helper rather than copy it. challengesResult then uses the helper and keeps its behaviour. The cast is unchecked, so it relies on the tags cache holding Tag objects only. That probably holds, but it is worth confirming where the cache is filled. The test should open the likers list from the reaction count and wait until both likers appear. It should then pause, stop, restart and resume the activity. Finally it should check that a new adapter is attached, holding exactly two items, with the liker still shown by name.